When someone logs in from the login screen embedded in the exam tab and the server's answer can't be parsed, the "登录失败" toast appears but the progress dialog stays on screen. The user is left facing a spinner that never goes away. A failed inline login should show the failure toast and also dismiss the loading dialog. This behaviour should be covered by a test.

The inline login runs inside the child fragment that HTabExamFragment places in R.id.fragmentContainer. Tapping tv_login opens a progress dialog and posts to the login2 endpoint. On success the existing test shows the token being stored and the inline fragment removed. On failure the "登录失败" toast is shown. The failure path probably does not dismiss the dialog, so the spinner stays up. Only a test class changes here, so I am pinning down that the dismissal happens on the failure path: a malformed body must end with the dialog closed, not just with the toast shown. Whether the dismissal belongs in a shared completion callback or in each branch is for the production code, which I still need to look at.

The test mirrors the existing inline-login setup. It answers the login2 request with "not json" and starts MainActivity. It switches the tab host to tag "1" and finds HTabExamFragment among the activity's fragments. Then it types credentials into the child screen and clicks login. It first asserts a dialog exists, so the later isShowing check is meaningful. It waits for the toast and then asserts that the latest dialog is no longer showing. That needs the assertNotNull import.